Country flags next to chat messages fail to show for some users whose device language has unusual casing rules, such as Turkish. There, a country code like "IT" lowercases to a dotless-i form, so the flag asset is not found. Flags should load the same way whatever the device locale.

In ChatAdapter's bind code, the flag image path is built by lowercasing the user's country code with the no-argument String.toLowerCase() and appending ".png" under the flags asset folder. That call uses the default locale. Under Turkish or Azeri locales, "I" becomes a dotless "ı", so codes containing I (IT, IN, IE, IL and others) produce a file name that does not match any asset, and Glide shows nothing. The country code is an identifier, not user-facing text, so the lowercasing should not depend on the locale. Passing Locale.ROOT gives stable ASCII mapping, which is the usual fix, and it needs only the java.util.Locale import.

Hard-coding Locale.ENGLISH would also work, but ROOT says more clearly that this is locale-neutral. Other toLowerCase/toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that "IT" resolves to "it.png".